The lucky money history screen spells out the adapter and view holder types with their full enclosing names. The field, the adapter construction, the adapter's generic parameter, and the create and bind method signatures all repeat Lucky_moneyHistoriqueActivity.RVAdapter.LotoViewHolder or Lucky_moneyHistoriqueActivity.RVAdapter. This makes the code noisy and harder to read than the sibling history screens, which are being tidied the same way. I want these references shortened to the simple names the surrounding scope already allows. Behaviour must not change: same adapter, same card layout, same binding.

Inside the activity, RVAdapter is an inner class, and LotoViewHolder is nested in RVAdapter. Java resolves the simple names RVAdapter and LotoViewHolder from within the activity and within the adapter body, so the long forms are redundant. They appear in the rva field, in the construction inside the response handler, in the extends clause, and in the onCreateViewHolder and onBindViewHolder signatures, plus the local pvh in onCreateViewHolder. The result is pure verbosity, not a bug. The other history activities are getting the same treatment for com.google.android.gms.ads.AdRequest, so this keeps the files consistent.

The one spot I look at twice is the generic argument in the extends clause. At that point I am inside RVAdapter's own header, so RVAdapter.LotoViewHolder resolves against the class being declared. I keep the RVAdapter prefix there rather than a bare LotoViewHolder. A nested member type is not in scope in its outer class's extends clause, so the bare name might not compile. Inside the method bodies and signatures the bare LotoViewHolder is fine, because there it is a member of the enclosing class. I do not restructure anything else, such as making the adapter static or moving it out of the activity. That would change semantics and go beyond the cleanup.

Nothing else in the file needs to change. The adapter still receives the shared Luck_moneys list, and it still inflates lucky_money_cardview_item with attachToRoot false. The binding logic is untouched. There is no runtime behaviour to test. A successful compile, plus a quick check that the history list still renders its cards, is enough to confirm the simplification is equivalent.